The Storage class opens its SharedPreferences file "wordnook" with the bare mode value 0. Readers have to know the Android constants to tell what that means. The call should state the private-mode intent by name, so the code is clearer and linters stop flagging it, with no change in behaviour.

Storage wraps the "wordnook" SharedPreferences, and its properties read and write keys like "sound", "haptics" and "coins" through p. It gets p by calling getSharedPreferences with the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The literal just hides that. A reader, or a lint rule that expects a named mode, sees a magic number and can't tell it was chosen on purpose.

I'll pass Context.MODE_PRIVATE instead of 0. Since the constant's value is 0, the stored data, the file name and the keys all stay the same, and existing saved settings and progress keep loading. I considered defining a local constant, but the framework constant is the standard name and is already in reach through the Context type the class imports. No other code needs to change, and there's no behaviour for a test to pin down beyond the existing defaults still reading correctly.